The license manager no longer compiles against the current license client library. The old server client class it imports is gone, and the error object returned on registration now uses different accessor names. The registration path and the hardware hash reader need to build and behave as before, failing with the same kind of message, so the product can still register users.

Right now the registration code calls LicenseServerClient.register with the server settings, host, port, further arguments, and a map holding the current user name. It checks the returned Error with isFailure and builds the exception text from getCode and getMessage. The library has moved registration to LicenseKeyClient, which other license code already uses for requestLicense. Its Error type exposes hasError, getErrno and getError instead. I could keep a thin adapter under the old class name, but the rest of the codebase is already switching callers directly, so I'll do the same and drop the unused import. readHardwareHash probably now reaches a call that declares a checked exception. Adding throws to its signature would ripple into every caller, so I'll mark it @SneakyThrows to keep the signature the same.

The null-reply branch stays as it is. It still throws with the existing encoded fallback text, and the error branch keeps its "%s: %s" format, just fed by the new accessors. A test should check three cases: a successful registration throws nothing, an error reply produces an exception whose message holds the errno and error text, and a null reply still throws. I also need to check that no other caller in this file still uses the old client or the old Error accessor names.